The account detail list item currently takes its click callback typed as a callback returning Unit. That does not match how the rest of the account detail screen reports which detail was tapped. The callback should report the selected detail target instead. It should also be optional, so rows can be built without a handler.

The closure AccountDetailListAccountDetailListClosure1x2x1x2 holds an AccountDetailItem and a `Callable<Unit>`. It is a `@Composable LazyItemScope.() -> Unit` that renders one detail row. Elsewhere in this pass, the Callable usages are being given real type arguments. The settings-list closures take `Callable<SettingsItem>?`. The mailing address fragment works in terms of DetailTargets when it calls showContactDetailsSheet. A row tap here should therefore hand back a DetailTargets value, not Unit. That means changing the property to `Callable<DetailTargets>?` and importing DetailTargets from the model package.

Making it nullable follows the settings closures. Whatever the body passes the callable to probably has to accept null now. The caller that builds this closure also needs a look, to make sure it passes a DetailTargets-typed callback. A test should pin that tapping a row invokes the callback with that item's target, and that a null callback renders without crashing.